Several methods on the RouteApi Retrofit interface have odd names. `geInfo` and `geApi` are missing a "t", and `GetDevices` and `GetDeviceToken` start with a capital letter. This makes the interface harder to read and search. The methods should follow normal Java lower-camel-case naming, and every caller and comment should use the corrected names.

RouteApi declares `geInfo()` for the router's `info` endpoint and `geApi()` for its `api` endpoint. These look like typos of "get". `GetDevices` (POST v1/user) and `GetDeviceToken` (POST v1/proxy) break the lower-camel-case convention the rest of the interface seems to follow, for example `getDeviceInfo`. I'm renaming them to `getInfo`, `getApi`, `getDevices` and `getDeviceToken`. The annotations, paths, headers and return types stay exactly as they are. Retrofit maps requests from annotations, not from method names, so the HTTP behaviour should not change.

The callers have to change in the same step or the build breaks. LoadDevice uses `geApi` and `geInfo`, LoginerAuto uses `geInfo`, GetDevices calls `GetDevices`, and GetDeviceToken calls `GetDeviceToken`. The javadoc on WifiApi and WifiDevice names the old methods and should be updated too. I'll also search the project for any remaining references, including reflection or string uses, which probably don't exist. There's no behaviour to test beyond a successful compile. An existing request test, if there is one, should still hit the same paths.